When the AVOD playlist download completes, the app never keeps the new playlist file for the next time AVOD is entered, even though the download logic is supposed to save it once a playlist has been obtained. AVOD browsing is also fragile on unusual data. An empty library, a dynamic-data item with no inventory entry, or an active playlist index that is out of range can crash or mis-set the browse level. Entering AVOD should save the received playlist, and an empty library should load as an empty list without errors.

Today buildAVODPlaylist takes a Boolean and, once a playlist is built, assigns a new Boolean(true) to that parameter. That only rebinds the local reference, so the caller in the general download operation always sees false. Its save-to-file branch keys on that flag, so it never runs, and the playlist is never persisted. I need a real out-parameter. The return value already carries the SMB server type, so I don't want to overload it. I'll change the parameter to a boolean varargs and write element 0. The download operation then passes a one-element boolean array and reads it back. A test can still pass a plain false. One caveat is that a caller passing no argument would fail at index 0 when a playlist is built, so every caller must pass at least one element. I still need to check whether any other callers exist.

The other problems are crashes in the browse path. In the language lookup, inventory.inventoryItems.get(uniqueID) can return null, and the loop then dereferences media.languages, so I return early when the lookup finds nothing. When descending via getActiveDynamicDataSequenceNumber, the check pId > size lets pId == size through to get(), which is out of bounds, so it becomes >=. The level was also incremented even when the ID was rejected. That leaves the level out of step with selectedPlaylists, so the increment moves inside the valid branch. checkAndSetPlaylistLevel calls currentLevelPlaylist.get(0) unconditionally, so it now returns when the list is empty.

For tests, I'll check that an empty library loads cleanly. That is a twelve-byte buffer with version 1, a wired blade and no elements, passed to buildAVODPlaylist and then loadAVODDynamicData(false). It should finish without throwing and leave the dynamic-data items empty. The existing browse test should also assert that AVOD_WIRELESS_PLAYLIST.bin exists in the app's files directory after the fetch, which pins the out-parameter fix.